Updating the app wipes every saved series playlist and its categories, because the playlist database is rebuilt empty whenever its version changes. Users lose lists they built by hand. After an update, their existing series playlists and categories should still be there.

Right now `onUpgrade` in `SeriesPlaylistDatabase` unconditionally drops `Seriesplaylistdata` and `SeriesPlayListCategory` and then calls `onCreate`, so any version change, whatever `oldVersion` was, throws away all user data. The constructor comment at version 2 documents that wipe. Nothing in this upgrade path reshapes the tables. It only deletes them. So the fix is to stop dropping them, rather than write a version-by-version migration with `ALTER TABLE`. I keep the `onCreate` call so that a table missing on an older install still gets created. That only works if `onCreate` uses `CREATE TABLE IF NOT EXISTS`, so I need to check it, or the upgrade will probably throw on tables that already exist. I also need to check whether an older schema's columns differ from what the current code queries.

Both comments must now say the tables are kept. The favourites and other playlist helpers drop their tables on upgrade in the same way and need the same treatment. A test should save a category, set the stored version below the current one, reopen the database, and assert the category is still returned.